The code still carries leftovers from before generics. It casts to String on values that already come from typed collections, such as ArrayList<String>, List<String>, Iterator<String>, Map lookups and Enumeration<String>. It also assigns to a local only to return that local on the next line. These constructs add noise, trigger static-analysis warnings about unnecessary casts, and hide which casts really matter. The code should read cleanly without them, and behaviour must stay exactly as it is.

In DBManagerImpl several loops cast values to String that the compiler already types as String. The loop over getDbTypeDef() does it, and so does the one over getReportAttributes(). The pool-names loop over getPoolNames() casts too. While building keyList, the code casts the results of the Iterator<String> over poolAttribute.keySet(). It also casts poolAttribute.get(key) when reading the attribute value. Each of these sources is declared with a String type argument, so the casts are redundant and only draw warnings. Removing them changes nothing at runtime. The erased type checks are still inserted by the compiler, so a wrongly typed element would still fail the same way.

One cast must stay: (String)keyListObject[j]. keyListObject is probably an Object array from toArray() that then gets sorted, so the cast is needed there. I won't rework that into a typed array or a sorted list. That is a larger change than this cleanup and could alter ordering or null handling. String.valueOf(value) also stays, so a null attribute value is still rendered as "null", exactly as now.

The same pattern needs fixing elsewhere. DBPool casts getDbTypeDef() entries, and BaseFeatureManager casts Enumeration<String> elements. MessageResource.toString and TNMessageFormatter store a value in a local only to return it, so those should return the expression directly. The remaining files still need a look for more of the same. No new tests are required, but the existing ones should still pass unchanged. In particular, the pool-attribute XML output and the database-type matching order should come out the same as before.